The view-binding classes carry a second set of alias fields (toolbar, contentView, sizeText, actionPanel and others) that point at the same views as their real IDs. The duplicates are confusing and easy to misuse. The binding classes should expose only one name per view, and every screen using them should still work.

AdActivity2 reaches its toolbar and ad container through the aliases toolbar and contentView on its binding. In LottieListBinding, toolbar is assigned from topToolbar and contentView from contentPanel, so each view has two names. I'm removing those alias fields from the binding classes. Each call site then has to use the real field name: topToolbar for applyWhenLaidOut, for the navigation icon alpha and for the click listener, and contentPanel for loadNativeAd. The behaviour stays exactly the same because the aliases referred to the same objects. The other approach would be to keep the aliases and document them, but that keeps the ambiguity in place.

LargeFileActivity and FreeUpSpaceActivity need the same switch to their real field names. Anything else that still uses the removed names will probably fail to compile, so I need to search for them. The !! on navigationIcon still throws if the layout sets no navigation icon. A test should confirm that tapping navigation still finishes the activity and that the native ad still loads into contentPanel.